In the file group manager, the group-name argument for an action is built as a one-item expression around a local, with its type set by bare literals (1). Readers cannot tell which type that means, and the code silently breaks if the parser's type codes ever change. The type should be stated by name instead.

When the manager prepares an action argument, it makes an OiscfLocal holding the group name, calls setType(1, 1), wraps it in an OiscuExpression, and calls setType(1) on the expression. The comment says only the action matching S_ACATALOG_ACTION_NAME1 takes the group name, passed as this one-item expression. The literal 1 probably stands for the string type the action-language parser uses, but nothing in the code says so. I'll use OiscpALParser.TYPE_STRING in both type arguments and add the import for OiscpALParser from oiscp. The second argument of loc.setType stays 1, because I can't tell what it means here and shouldn't guess.

Before relying on this, I still need to confirm that TYPE_STRING equals 1. If it does, behaviour stays exactly the same. A test should check that the expression handed to the first catalog action has string type, and that its single item is a local holding the group name with that same type.